The login-start event logging in LoginController calls into the Facebook SDK through short, unclear names for the activity null check, the crash-guard check and handler, the internal app-events logger type and its log call. That makes the path very hard to read, review or debug, and it ties the code to identifiers nobody can recognise. I want this block to use the SDK's readable, named helpers and types so the intent is obvious. Behaviour must stay exactly the same: same validation, same event name, same extras and same auto-logging condition.

Today the block first sets request.m and related flags to false. It then calls c0.f(currentActivity, "activity"), which is probably a null check, and gets a logger from y.a_2.a(currentActivity). Because request.m was just set to false, the event name comes out as "fb_mobile_login_start". The code asks e.c.m0.g0.m.a_2.b(logger) whether the logger is flagged, builds a bundle with a "6_extras" JSON string, and logs through logger.a (typed s) via .a.f(...) only when UserSettingsManager.getAutoLogAppEventsEnabled() is true. Any Throwable goes to e.c.m0.g0.m.a_2.a(t, logger). None of these names say what they do, and that is the whole problem.

I plan a strict one-for-one rename: Validate.notNull for the activity check, CrashShieldHandler.isObjectCrashing and handleThrowable for the guard and the catch, InternalAppEventsLogger as the type of appLogger, and logEvent for the call. I won't restructure the control flow or touch the e.c.n0 imports or the u/y helpers here. Renaming everything at once widens the change, and the goal is readable call sites with identical behaviour. The field accesses logger.a and appLogger.a keep their unclear names for now.

What still needs a look is whether the types line up. logger.a has to be typed as InternalAppEventsLogger, and its inner .a field has to expose logEvent(String, Double, Bundle), presumably accepting a null value. Other files probably need matching changes for that. A test should pin down that a login start logs "fb_mobile_login_start" exactly once with the extras when auto-logging is enabled, and logs nothing when it is disabled. It should also check that a null activity still fails the "activity" validation, and that an exception thrown during logging is passed to the crash handler instead of escaping.